The map renderer passes bare numbers such as 20, 24, 36 and 40 as the anchor argument to every drawRegion call. A reader has to know the platform's anchor bit values to tell which corner each piece is pinned to. One comment exists only to decode those numbers. These calls should state their anchors with the named constants from the Graphics class. Rendering must stay exactly the same. The awkward line breaks, where a lone comma or semicolon sits on its own line, should also be cleaned up so the drawing code is easier to read and review.

Every drawRegion call in MapRenderer ends with a literal anchor. The detail-texture blit, the main tileset, the overlay sheet and the tilesetB layer all use 20. The deferred tilesetB pass that draws straight to Assets.screen uses 20 as well. The final method that splits the wrapped offscreen buffer into up to four pieces uses 20, 24, 36 and 40. The comment above those four calls maps each number to TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. That comment shows the problem: the meaning lives in prose, not in the code.

The fix is to spell each anchor as the OR of the Graphics constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Each replacement produces the same value, and behaviour does not change. I could add private static final constants local to the class instead. But the standard Graphics names are what any J2ME reader already knows, and they keep the argument self-documenting at the call site. Since the expressions are compile-time constants, there is no runtime cost.

With the anchors named, the comment in the four-piece method no longer needs to list the numbers. I'll shorten it to say the pieces are anchored by their four corners at the split point. While I'm rewrapping these long calls, I'll fix the strange breaks: the dangling ", dstX" continuation in the overlay call, the lone ";" after the first buffer piece, and the ", 40" on its own line. The arguments stay the same; only the wrapping changes.

One thing I need to check is that Graphics is already imported in this file, probably as javax.microedition.lcdui.Graphics. offscreenGraphics and Assets.screen are presumably Graphics instances, which suggests it is, but if not the import has to be added. I'm not changing the transform arguments. tileTransforms[index], flags & 7 and the literal 0 stay as they are. I could name those with Sprite.TRANS_* constants, but the flags & 7 one is computed data, so I'll leave transforms alone. The split-point math in partW1, partX2 and partY2 is also untouched, as is the dstY passed to all four pieces.

No new behaviour needs testing. A useful check is that the anchor expressions still compile to 20, 24, 36 and 40, and that a rendered frame with a scroll offset is pixel-identical before and after. The offset should be non-zero on both axes so that all four buffer pieces draw.